The order-list status button and the order-details screen route actions through handlers whose names do not match what they do: a pay-named method backs the state-1 button and a delete-named one backs state 4. Rename them to fit their real actions so the flow is readable and safe to change.

The status button handler picks an adapter method from getOrdermystate(). State 1 calls payOrder, which posts an OrderStatusActionEvent with flag 2. State 4 calls deleteOrder, which posts flag 5. The adapter's doc comment repeats the same misleading names. Whoever subscribes to those flags probably treats 2 as a cancel and 5 as a review, so the names hide what the button does. The order-details presenter and its dialog listeners have the same problem: method names and listener names are swapped against their behaviour.

I am renaming the methods and keeping the flag values. Subscribers tell actions apart only by flag, so keeping 2 and 5 leaves their behaviour unchanged. Every caller, the doc comment and the swapped listener names need updating together. A test should check that state 1 posts flag 2 with the bean's Id and that state 4 posts flag 5. States 2, 3 and 5 should keep their current targets.